The dialog that summarises a date-selection query (the searched date range, the birth times used, the other people and the parents) has no Java implementation behind it. Its setters, its data filling and both button click handlers are declared native, so the dialog cannot be populated or closed, and the caller's click listener is never reached from Java. The dialog should show the query's range and every birth time that was supplied, hide sections that have nothing to show, close from its dismiss control, and pass main-button taps to whatever listener the caller set.

Right now ElectionalInfoDialog declares setParent, setBazi, setPeople, getTextView, getTime, getTimeRange, setData and setOnClickListener as native, along with the static access$000 and the onClick of both anonymous listeners. None of them has a body. The only Java logic is the layout wiring and the id gates such as getButtonId and the parent-layout id check. The screens around it, like the result and query activities that build ElectionalData, are getting plain Java bodies at the same time. This dialog has to work the same way, or those screens have nothing to show their query in.

The data side is simple because ElectionalData already carries the fields: baziDate, baziMan and baziWoman for the person or couple, four parent dates, a peoples list, and startDate and endDate. I'll give each section the same shape. It clears its container (ll_bazi_main, ll_people_main, ll_parent_main), adds one TextView per non-null date (per listed date for peoples), and sets the outer block (ll_bazi, ll_people, ll_parent) to VISIBLE only if a child was added, otherwise GONE. Clearing first means a second setData call does not stack duplicate rows. Hiding empty blocks avoids a bare header when, say, no parents were given. For peoples I check that the list is non-null before looping, since the list can be absent.

For text, getTime formats the date with the existing simpleDateFormat. It then appends the timeListDes entry indexed by Calendar.HOUR_OF_DAY, so the two-hour period name follows the date. That index runs from 0 to 23. I need to confirm that timeListDes is laid out per hour rather than per two-hour branch, or the lookup will go out of range. getTimeRange joins two getTime results with a dash. setData writes tv_timeRange only when both ends exist, then fills the three sections. getTextView just builds a TextView on getContext() with the string. The shared style, if any, is for the layout to decide.

For clicks, setOnClickListener stores the listener in the onClickListener field. The main button's handler fetches it through access$000 and calls it only if it isn't null, so a dialog shown without a listener does nothing instead of crashing. The name access$000 is unclear, but the anonymous class already routes through it, so I'll keep it as the one accessor and give it a body that returns dialog.onClickListener. Inlining ElectionalInfoDialog.this.onClickListener would also work, but then the declared accessor would be left dangling. The other listener, set up before the main button's, just calls dismiss(). Closing is entirely the dialog's own job and needs nothing from the caller.

The only new import is java.util.Calendar, which getTime needs for the hour. Callers that construct the dialog, call setData and set a listener should keep working without changes. I'll check how the result and query activities pass their ElectionalData in.

Tests should pin down several things. Calling setData twice with the same data leaves one row per date. A section with no dates is GONE and one with dates is VISIBLE. The range text is absent when either end is null and shows both formatted ends otherwise. getTime picks the period for a known hour such as midnight and 23:00. Tapping the main button with no listener set does not throw, and with one set, the listener receives the tapped view. The close control dismisses the dialog.